The book detail activity is hard to read and maintain. Many of its calls into the adapter, pull-to-refresh, drawer, RxJava and utility libraries use unclear short names such as `c0`, `F`, `X`, `k_2.b` and `j_2.l`. Several imports also point at old package paths that the rest of the app is leaving. Please rewrite the screen so every call uses the libraries' normal public method names and the app's current package locations. Behaviour must stay exactly the same, so the file is readable, matches neighbouring screens and keeps compiling as those packages move.

Right now the activity extends `BaseMvpActivity<IBookDetailPresenter>` and implements `IBookDetailView` and `AccountView`. The similar-books list uses `SimilarBookAdapter`. Most library calls go through names I can't read at a glance. Adapter clicks use `c0` and `F(position)`. List updates use `X`, `W`, `d(0, …)` and `g0(true)`. The dp conversion is `m_2.a(170.0F)`, the colour lookup is `c.k.b.a.d(...)` and the empty check is `k_2.b(list)`. The read-history refresh is built with `j_2.l(...).e(...).y(...)`. The pull gesture is `smartRefreshLayout.E` with `refreshLayout.a(500)`, and the drawer callbacks are `a`/`b`. The app context comes from `Utils.e()`. The neighbouring screens are switching to readable names and new package paths, for example `app.network.api.SchedulerProvider`, `analytics.*` and `app.device.util.*`. Left alone, this file ends up inconsistent with them and risks not resolving.

I'll map each call one-to-one onto the library's documented method and keep the control flow as it is. Wrapping the old names behind helpers would leave two vocabularies in the codebase. The other screens already go straight to `BaseQuickAdapter`, SmartRefreshLayout and blankj utilcode, so direct calls are the consistent choice. The mappings:
- `c0` becomes `setOnItemClickListener` and `F` becomes `getItem`.
- `m_2.a` becomes `ConvertUtils.dp2px`, `k_2.b` becomes `CollectionUtils.isNotEmpty`, and `Utils.e()` becomes `Utils.getApp()`.
- The colour call becomes `ContextCompat.getColor`.
- The Rx chain becomes `Observable.fromCallable(...).compose(SchedulerProvider.getInstance().io()).subscribe(...)`.
- The drawer callbacks become `onDrawerOpened`/`onDrawerClosed`, which keep `@Override` honest against `DrawerListener`.

Two list calls need care because they look alike but differ. The tag list's `W` maps to `setList`, while the similar-books `X` maps to `setNewInstance`. `setNewInstance` takes over the passed list reference and `setList` copies into the adapter's own list, so I keep them distinct rather than merging them. The tag list also inserts the category entry with `addData(0, typeTag)` after `setList`. `onTagItemClick` relies on that entry sitting at index 0 of `tagAdapter.getData()`, so the order of those calls must not change. `g0(true)` becomes `setNightMode(true)`, which I should confirm against `BookTagAdapter`.

The pull gesture becomes `setOnLoadMoreListener` with `finishLoadMore(500)`. The comment there says the gesture opens the reader at the saved progress rather than loading data, so only the names change, not what it does. In the Rx chain, `compose` assumes `SchedulerProvider.io()` returns a transformer; I need to check that in `app.network.api`. Likewise `ZoomOutPageTransformer` now comes from the banner library instead of the local widget, and its zoom should match.

Beyond the calls, the supertypes change. The activity becomes `BaseMvpActivity<CategoryTagView>` implementing `BookDetailView` and `BaseView`, and the similar-books adapter becomes `LastReadRecommendAdapter`. I still need to look at whether `CategoryTagView` exposes `getCategoryTags()` for `mPresenter`, and whether the view callbacks line up with the new interfaces. `onTagItemClick` takes a `BaseQuickAdapter` parameter instead of the unclear `e.g.a.a.a.b_2`.

Tests should pin down the following:
- Tapping a similar book launches the detail screen with the right `book_id`.
- Tapping tag 0 resolves to the category entry built from `cid` and the first type.
- The pull gesture opens the reader at `getProgress()`.
- `onResume` refreshes percent and progress from read history off the main thread.
- Toolbar alpha still ramps over the 170dp offset, with the RGB bits masked by `0x00FFFFFF`.